The download/recording list fragment can crash if the user leaves the screen while the list is still loading. The load runs in the background, and when it finishes it updates the refresh layout, the empty view and a label. If the view has already been destroyed and unbound by then, those view references are gone. A result that arrives after the view is torn down should be dropped quietly instead of touching views that no longer exist. Reloading the list should also not reopen the database helper every time.

In `initData`, the load chain starts from `Observable.just("")`. It maps on a background scheduler to open the DAO and fetch `VideoDown` rows, then delivers a `List<VideoDownLoadBean>` to a subscriber. That subscriber's `onNext` dismisses the dialog, calls `finishRefresh`/`finishLoadMore` on `mSrfLayout` behind a null check, and then uses the empty view and label without any check. Meanwhile `onDestroyView` calls `unbinder.unbind()`, which clears the bound views. Nothing ties the running load to the view's lifetime, so a late `onNext` dereferences cleared fields. The existing comments already admit this.

I could add null checks around every view access in `onNext`. That spreads defensive code around, though, and the callback still runs against a dead fragment. Instead I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before `unbind()`. Once the view is destroyed, the callback never fires. I'll leave the existing `mSrfLayout` null check alone and update the comments so they describe the new guarantee. Since `initData` also runs on refresh, I'll create `devOpenHelper` only when it is null. That stops a new helper from being made on every reload while still rebuilding the `DaoMaster`/session from it.

Edge cases: `onDestroyView` may run before `initData` has ever subscribed, so the unsubscribe needs a null guard. A second `initData` overwrites the field, so only the latest load gets cancelled, and an earlier in-flight load could probably still deliver. I should look at whether that matters. A test should destroy the view while the background map is still running and check that `onNext` never reaches the unbound views. It should also check that repeated refreshes reuse the same helper.